In PrepaidCardCostDao's query loop, each row is built into a local variable named costRet, even though it is a list element and not a return value. The name misleads readers. Rename it to something that describes a single record, with no change in behaviour.

Inside the cursor loop, each row's uid, amount, sn, card number and balance are read. A new PrepaidCardCost is created and filled through its setters, added to the costs list, and then the cursor moves on. The local holding that object is called costRet. The "Ret" suffix suggests it is what the method returns, but the method collects many of them into costs. I'll rename it to cost, which reads naturally next to the plural list name.

This is a pure rename of a variable scoped to the loop body, so nothing outside the method is affected. I need to make sure no other cost identifier is already in scope there, or the new name would clash. The name probably doesn't conflict, though I'll check the surrounding method. Behaviour stays the same, so existing tests covering this query should pass as they are. Any test only needs to confirm the returned list still carries the same field values.